GoodsTopicsActivity calls the image loader through an unclear single-letter method, `a`, to show the first content image. It should use the library's named call so the code reads clearly and compiles against the image loader's public API. The click-span wrapper class should not hold a reference to the activity.

Today the goods topic screen loads the first entry of content_images into mallGoodsImg through imageLoader.a(...), which passes the URL, the view and the PlainImageOptions display options. The image loader is the Universal Image Loader instance from the base activity. The intent is clearly to display an image into a view, so I use displayImage with the same three arguments. The behaviour stays the same: only the first image is shown, and nothing is loaded when the list is null or empty. ShowLoveActivity's a(...) call with a listener probably maps to loadImage, and its SimpleImageLoadingListener import moves to the listener package. Those edits sit alongside this one.

ClickListenerSpan is an inner class. It only forwards clicks to the listener it wraps, so it never uses the enclosing GoodsTopicsActivity. Making it static removes the hidden reference to the activity, which a span stored in text could otherwise keep alive. It still needs a check that no code builds it through an outer instance. A test should confirm that the first image URL reaches displayImage, and that no load happens when the list is empty.